When a music track can't be streamed, the confirm screen asks whether to download it or open it elsewhere, and it has two problems. A tap outside the question closes the dialog but leaves its empty screen open, with nothing left to answer. Choosing to open the link elsewhere on a device with no app for that link crashes instead of saying so. The video player has the same crash when handing off a link. Both paths should keep the user informed: the question should stay up until answered, and a missing viewer should produce the usual "can't open" message.

In MusicConfirmDialog, both NoSDCardDialog and DownloadDialog call setCancelable(true). An outside touch can therefore cancel the dialog, but only back and the buttons also finish the host activity, so the activity stays up behind a closed dialog. I want back to keep working, so I keep setCancelable(true) and add setCanceledOnTouchOutside(false) to both constructors. That blocks only the outside tap. The internet button finishes the activity and then starts an ACTION_VIEW intent for mFilePath. The existing comment admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it.

I can either check resolveActivity first or catch the exception. Catching is simpler and also covers cases that a resolve check can miss, so I wrap startActivity and show a toast with R.string.browser_cant_excute. finish() only schedules the close, so the activity context can still show the toast. VideoPlayer has the same bare startActivity in two places. Both get the same catch through application.ToastShow. The completion listener still runs after the catch, so the player behaves as before once the toast shows.

In the music test, I take the latest dialog from ShadowDialog, send it an ACTION_OUTSIDE MotionEvent, and assert it is still showing. The rest of the flow then reuses that same dialog. To test the missing viewer, I remove the test browser component from the shadow package manager, trigger the stream failure again, click button_internet, and assert that the latest toast text equals the browser_cant_excute string. The video test gets the same missing-viewer check through its cannotStream helper.